The SPUtil helpers that save and read the last sync timestamp for a data type are named as if they handled a "sync type". That misleads anyone reading the callers. Their names should say they store and fetch a sync time, and behaviour should not change.

SPUtil has setDataSyncTimeNow, which stamps the current epoch milliseconds, and setDataSyncType and getDataSyncType. The last two actually write and read a long timestamp in the "setting" preferences under "data_sync_type_" plus the data type, with 0 meaning no sync is recorded. NewHistoryDataActivity subtracts that value from now to count whole days since the last sync. TalvizoContext resets each program name to 0L. Both read naturally only if the methods are understood as time accessors, so I'm renaming them setDataSyncTime and getDataSyncTime.

I'm keeping the stored key "data_sync_type_" as it is. Renaming the key would orphan timestamps that already exist on devices, and every program would look like it had never synced. Then the epoch-based day count would trigger full re-fetches. Since the methods are public static, every caller has to be updated. Beyond the two I know of, I should grep the project for any others. There is no behavioural change to test. Any check should confirm that a value written through setDataSyncTime reads back through getDataSyncTime under the unchanged key.